Every implementation of MobileQuery.ResultCallback.deliverResult names its two String parameters differently, for example qryName/result, code/filterOption or class_name/fun_name. The names mislead readers about what the callback receives. All implementations should use one consistent, accurate naming so the callback's contract is clear wherever it appears.

In DeviceRegistrar, both anonymous ResultCallback implementations name the trailing arguments qryName and result. Neither body reads them. One is empty, and the other only stores the token under "fcm_token_saved". Elsewhere the same two positions are called info/error, nextUrl/url, schemeName/queryName, queryID/userID and other names. Those names probably come from guessing rather than from the interface, so they suggest meanings the values likely don't have.

I'll rename them to changedKey and action everywhere, to match what the parameters carry. Parameter names aren't part of a Java override's signature, so nothing breaks. No caller changes and no behaviour changes. The renaming has to reach every implementer across the project for it to be useful, not just this file. The interface declaration itself probably needs the same names, which I still need to check. There is nothing behavioural for a test to pin down. A clean compile is the check.